The search fragment crashes when it is opened through a URI call whose mall_type parameter is missing or not a plain integer, because that value is parsed without any fallback. It should open on the Taobao tab in that case, as it already does when launched from a plain bundle. Work still pending on the fragment's handler should also not run after the fragment is destroyed.

In getIntentData, the URI branch reads EXTRA_SEARCH_TYPE through UriCallParams.getUriCallParamValue and passes it straight to Integer.parseInt. A null value, an empty string or text like "abc" makes parseInt throw NumberFormatException, which escapes and kills the screen. The plain-bundle branch already defaults to SEARCH_TAOBAO, so the URI path is the only one that crashes. The smallest fix that matches the existing behaviour is to catch NumberFormatException around the parse and assign SEARCH_TAOBAO. I'd rather do that than add a separate null check, because one catch covers null, empty and non-numeric input alike. A numeric value outside the known tab constants would still parse and be stored as is; that case needs a separate look later. The Javadoc above the method currently says mall_type must be a decimal integer, so it needs rewording to describe the fallback.

Separately, onDestroy only calls super. The fragment has a handler field, oddly named Handler, and any callbacks or messages still queued on it can run after the fragment is gone. Calling removeCallbacksAndMessages(null) on it before super.onDestroy() clears everything queued. Tests should check that a URI with no mall_type, an empty one and a non-numeric one each select SEARCH_TAOBAO, and that a valid number is still used.